Chat message items and many other screens convert dp to pixels through a helper called by an unclear name, com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0. We want every call site, including the chat badge bitmap, to use the refresh library's clearly named dp-to-pixel utility, so the code reads plainly and builds against that package.

ChatMessageItem.getBadgeBitmap lazily decodes R.mipmap.paint_fangzhu once and caches a copy scaled to 11dp square in the static badgeBitmap. It gets that size by calling OooOo.OooO0O0(11.0F) through its fully qualified path. What the method does is fine; the dependency on that unclear path is the issue. The refresh library offers a readable equivalent, SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, so I will call that for both width and height. Behaviour stays the same as long as it does the same rounding, which I should check.

I will keep the fully qualified form here instead of adding an import, to match the existing style of this call. The same swap is needed in every other caller, such as VoiceMessage, EmojiMessage, ConversationItem, the decorations and the activities. Some of those pass ints like 15 or 100, so dp2px has to accept them; I still need to confirm its parameter type. A test should check that the cached badge is dp2px(11) pixels on each side and is created only once.